In the listening screen, options-type items show the wrong saved answer when a user returns to a question. The stored answers seem to be matched up against the wrong entries, so previously chosen options get misplaced or lost. Each item should show its own saved answer.

In three places, when an item is an options item, the code fills `answer` from `temps`, the array of saved answers, using `index`. The comment says this is the question index, not the item index. But the answers are probably stored one per item, in the order items are built. So when one question holds several option items, or when the indices drift apart, `temps[index]` returns another item's answer. The right position is the one the item takes in `items`, which is `items.size() - 1` once it has been added. That also means this probably runs right after the item is added, which I still need to confirm at each site.

I use that position for both the bounds check and the lookup, and keep the empty-string fallback when `temps` is shorter. All three sites share the same logic, so they all change. A test should pin that a question with several option items shows each item's own stored answer, in order, and that extra items beyond `temps.length` show as unanswered.